The pack contract's "for gift" flag now comes through as text instead of a true/false value. The order summary still has to label a pack's cards "à offrir" when they are a gift and "utilisables" otherwise, without breaking when the flag is missing or unexpected.

Today, for a PACK cart product with an McamPackContract, the subtitle uses getForGift() directly as the condition that picks "à offrir" or "utilisables". That only works while the getter returns a boolean. The contract model is changing so the flag is probably held as a string. The condition therefore has to turn that text into a boolean at this point, or the code no longer compiles.

I'll wrap the call in Boolean.valueOf. For a String argument it gives true only for "true", in any letter case. It gives false for null, "false" or anything else, so a missing or odd value falls back to "utilisables" without throwing. A check like "true".equals(...) would also avoid a null crash, but it is case-sensitive. Boolean.valueOf keeps the intent clear. Other readers of getForGift probably need the same treatment and still need a look. A test should cover "true", "TRUE", "false", null and an unrelated string, checking the subtitle for each.